On the talent tab's recommend page, a company whose verification was refused needs a warning card that lets it try again. The card should read 驗證未通過 with a 立即驗證 action, the same action not-verified companies get, and tapping it should open the company verification screen so the company can resubmit.

The recommend page's list carries a NOT_VERIFY_WARNING entry. It is bound through the collect/visit adapter into a CallbackViewHolder, which has valueText and subtitleText. VerifyStatus in app.ui says the verify action should show both for not-verified and for refused companies. So the refused status, which the fake server reports as "3", has to put the status text in valueText and 立即驗證 in subtitleText. Tapping subtitleText has to start CompanyVerifyActivity. I want to check the binding code for the refused case rather than guess. I'll reuse the VerifyStatus mapping so the card agrees with other screens, instead of adding a second status check in the adapter.

The test sets the verify status to "3", opens the tab and finds the warning row by its jobVacanciesType. It creates and binds the holder by hand, then checks both texts. The click probably passes through a debounce, so the test idles the main looper for a second before calling performClick. It then asserts that the next started activity's class name is CompanyVerifyActivity. Other verify statuses are left to their own coverage.